In the device alarm list, marking several alarms as read can flag the wrong rows. That happens when the list changes while the request is still running, for example after a refresh or reload. After the server confirms success, exactly the alarms the user selected should show as read, whatever has happened to the list in the meantime.

Right now EditAlarmReadedTask keeps positionList, which holds indices into `list` as it stood when the task was built. When the server's response has ret == 1, it loops over those indices and calls setRead(1) on `list.get(index)`. If `list` has been cleared, reordered or re-fetched in the meantime, those indices can point at other alarms or fall past the end. Re-checking `list.size() > 0` does not help with that. The root cause is that the code stores positions, not identities. So in the constructor I resolve each position to its Alarm object once, while the indices are still valid, and keep those objects. On success I call setRead(1) on each of them directly.

I keep the constructor signature so callers do not change. I also leave the surrounding size check and the toast as they are. Matching alarms by id after the response would also work, but it would need an id lookup that may not exist, and capturing the object references is simpler. A test should select some rows, replace or reorder `list` before the response arrives, and check that only the captured Alarm objects get read set to 1.